The prayer card's fallback path, and other places that open the prayer screen with a source code and template, call a launch helper through `PrayFragment`. That helper is moving to a different class under a new name. These call sites need to follow it so the project keeps compiling and tapping a prayer card still opens the right screen.

In `PrayerCardView`, the click handler checks `prayerKey`. For certain keys it goes to `PrayerActivity.startDetailActivity`. Otherwise it calls `PrayFragment.launchWithExtras(context, 3, …)` with a decoded template string. That helper now lives on `ActivityWithExtrasLauncher` as `open3`, and `PrayFragment` no longer provides it. The call needs to point at the new location and keep the same arguments.

I'll import `ActivityWithExtrasLauncher` under the alias `PrayFragment`. That keeps the call site readable and matches how the lifecycle code handles the same relocation. The only other change is the method name. The source code 3 and the decoded template argument stay exactly as they are, and the `PrayerActivity` branch is untouched.

The lifecycle class's fallback branch needs the same edit. Other callers of `launchWithExtras` probably exist and still need a search. A test should confirm that a non-matching `prayerKey` launches the activity with source 3 and the template extra.